Across the search, content and firebase model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the JSON field mappings hard to read, review and search for. The classes should use the annotation under its real name, and the wire names they map must stay exactly as they are.

Category imports com.google.gson.annotations.SerializedName under the alias c_2. It applies it as @field:c_2(...) to parentId, categoryId, name and subCategories. RemoteCategory, RemoteConflict, Conflict, SearchResponse, RemoteRIData, RemoteRichTextMessageBlock and InStoreClipToCardInfo use the same alias. The alias says nothing about what the annotation does, and a search for SerializedName misses every use. I'll import the annotation under its own name and spell it out at each use site. Adding a typealias would only hide the real name again.

Each class keeps its existing use-site target. Category keeps @field: and the others keep the bare annotation. Every string argument stays the same, including categoryId mapping to id and branch_ids to branches, so the JSON contract doesn't change. Nothing else in these classes, such as the Parcelable code, needs to change. Other files in the project probably carry the same alias and should get the same treatment. A serialization round-trip test for Category and the other models should pin down that every field still maps to the same JSON key.